Each query that reads a force-upgrade status keeps its own copy of a wrapper class around the fragment. Every fragment also repeats the same loop to read a JSON array into a list. Both are duplicated and drift apart easily. Query data should expose the fragment through one shared wrapper, and array reading should live in one place.

Today ForceUpgradeStatusQuery and ForceUpgradeStatusDebugQuery each define a nested class, ForceUpgradeStatus and ForceUpgradeStatusDebug, that only holds a ForceUpgradeResponseFragment. Each Data constructor also does the same optJSONObject-and-null-check. The search query does the same thing with its own Result class. I am giving the fragment a public nested Status type with a static in(data, name) that returns null when the field is missing, so both query Data classes can point to it. Moving the wrapper onto the fragment, rather than into one of the queries, keeps it beside the type it wraps and lets any future query share it.

The constructor's messages loop is the same optJSONArray loop found in HomeListingFragment and SearchResultFragment. A package-private helper with addAll and addObjects replaces it and lets me drop the JSONArray import. The missing-array case must still add nothing. A test should check that messages parse in order, that a missing field leaves the list empty, and that Status.in returns null for an absent field. Callers that named the old nested classes still need a look.